The fast-charger screen has several problems. It keeps listening for battery updates after it is closed. The charge button stays disabled when the phone is on a wireless charger. Pressing OK a second time, to stop charging, applies the power-saving mode again. After stopping, the screen still believes the battery animation is running. And when the phone's brightness is set to automatic, the level the mode chooses has no visible effect. Stopping should stop cleanly, wireless charging should count as charging, and the chosen brightness should actually show.

Right now `okCargadorRapido` calls `optimizarCarga()` on every press while `cargando` is true. When `cancelable` is already true, the press means "stop", so the mode gets reapplied at exactly the wrong moment. I'll guard that call with `!cancelable` so the mode is applied only when charging starts. In the stop branch, the code resets `cancelable` and stops `animacion_bateria` but never clears `animandoBateria`. I'll set that flag to false there too, otherwise later battery updates probably still think the animation is running.

`mBatInfoReceiver` is registered when the activity is created, but nothing ever unregisters it, so it outlives the activity. An `onDestroy` that unregisters it before `super.onDestroy()` fixes that. The plug switch handles 0, AC and USB only, so `BATTERY_PLUGGED_WIRELESS` falls through and leaves the button in whatever state it was in. I'll add that case to call `activarBoton()`.

The brightness branch writes `SCREEN_BRIGHTNESS` only. If the user has `SCREEN_BRIGHTNESS_MODE` set to automatic, the system ignores that value. Writing `SCREEN_BRIGHTNESS_MODE_MANUAL` first makes the value take effect. The negative-value branch still switches to automatic, so nothing changes there. The same issues exist in the other `CargadorRapido_Activity`, and the brightness one in `ModoAhorroPersonalizado_Activity`, so they need the same treatment. A test should start with brightness on automatic, press OK on each mode screen, and check that the mode ends up manual. It should also send an AC `ACTION_BATTERY_CHANGED` to the charger, destroy the activities, and assert that no receivers remain for that intent.